On the cloud storehouse screen, whenever I pick a model or brand in the spinners, then pull to refresh or come back from a detail page, the list reloads as if nothing were selected. The spinners still show my choice, but the goods don't match it. The list should keep reflecting the selected model and brand after a refresh or a return to the screen.

Today both the onRefresh handler of mRecycleview and onResume call persenter.getCloudMain(0, 0). Id 0 is the placeholder value for spinner position 0, so both paths drop the filter, even though mModel and mBrand still hold the ids the user picked. The spinners and the data fall out of sync. The field comment on mModel/mBrand even documents this: onResume, refresh and setNewToken always send 0.

The fix is to pass mModel and mBrand in those two calls instead of literal zeros. I'm leaving setNewToken as it is, still sending 0 for both ids. After a token change a full unfiltered reload probably makes sense, though that's worth a second look. With no selection, the fields are still 0, so the default behaviour doesn't change. The comments on the fields, onRefresh and onResume need updating so they stop claiming 0 is always sent. A test should select a model and brand, then trigger pull-to-refresh and onResume, and check that getCloudMain receives those ids. Pull-to-refresh should also still reset page to 1.